SongAdapter and the classes that work with it read awkwardly. There are constructor parameters with an "m" prefix, local copies of fields that add nothing, an explicit super() call, and elsewhere raw intent-action strings, numeric preference modes and redundant casts. I want these cleaned up so the code is easier to read and review, with exactly the same behaviour: same row binding, same equalizer handling, same click and dialog flows.

Right now SongAdapter's constructor takes mContext, calls super() explicitly, and assigns context without this. In onBindViewHolder I copy title, playingPosition, context and isAnimated into locals before using them. None of those locals is needed. Reading the fields directly gives the same values within a single bind, so dropping the copies is purely cosmetic. The equalizer logic stays as it is: stopBars before animateBars so a rebind does not stack animations, then the 20 ms delayed stopBars when isAnimated is false. That Handler() still needs the main thread's Looper. I'll update the comment to say isAnimated, since the local named animated goes away. I'm renaming the constructor parameter to context and assigning it with this.context, which keeps the public field name that ClickHandler relies on.

Other files get the same kind of tidying. In ClickHandler the local mThisAdapter becomes adapter. DialogLinkClickListener drops its redundant local copies and uses Intent.ACTION_VIEW and Context.MODE_PRIVATE, which have the same values as the string and the 0 they replace. SongViewHolder drops casts that generic findViewById makes unnecessary, along with the RelativeLayout import, and its doc comment now names ClickHandler. No test should change outcome. Rebinding the playing row should still show the equalizer, and a song click should still seek and play or show the ad exactly as before.